Several comments in the main activity refer to fields by stray single letters ("f", "g", "n", "k") instead of the real property names. One example is the comment on the file-name fallback. They do not match the code next to them, and they mislead anyone reading how keys and filters work. The comments should name the actual fields: guid, title, the audio url, and description.

Three comments in this activity have placeholder letters where field names belong. The file-name comment says the name falls back "from f to g", but the code is item.guid ?: (item.title ?: "undefined"), so f means guid and g means title. The downloadDeleteFile KDoc says "the article's url n is downloaded". That should say audio url, but I still need to check which property the function actually reads. The mainFilter comment ends with a stray "k", and the next line says it "is asserted non-null". That subject is description, since the filter calls it.description!!.contains(filter, true).

The fix only changes comments. The fallback order, the "undefined" literal and the filter logic all stay the same. I'm not refactoring the duplicated key expression here. ArticleAdapter has the same garbled comment on its articleKey fallback, and it needs the same wording so the two places that build the key describe it identically. Behaviour doesn't change, so there is nothing new for a test to pin down.